Our shared-preferences helper, SpUtils, exposes two names for every write: putString and putString3, putInt and putInt3, putBoolean and putBoolean3, putFloat and putFloat3. The "3" variants do nothing beyond calling the plain ones, yet most callers use them. These include the user info, device info, token and user status managers, the application start-up code, several fragments and activities, and a test. The duplicate names confuse readers about which one to use. We want one write method per type, every call site using it, and stored values and keys unchanged.

In SpUtils, putFloat3, putInt3, putString3 and putBoolean3 are one-line methods that pass the same key and value straight to putFloat, putInt, putString and putBoolean. Nothing else happens on that path: no extra key prefix, no different store, no null handling. In UserInfoManager, each setter assigns its field and then writes through one of these wrappers. String fields use putString3, the int fields isAuth, messageNum, notUseQuantity, status and uuid use putInt3, and balance uses putString3 with String.valueOf so the exact double can be read back. The block that serialises the whole UserInfoBean to USER_INFO_SP_KEY with GsonHelper also goes through putString3.

The trouble is naming, not behaviour. Two methods per type that do the same thing make readers wonder whether the suffixed one commits differently or writes somewhere else. It does neither. The unclear "3" suffix adds to that doubt. Since each wrapper only forwards its arguments, switching a caller to the plain method cannot change what gets stored.

I could keep the wrappers and mark them deprecated, or redirect them, but that leaves the second name around for new code to pick up. The calls are all inside the project, so I would rather change every caller to the plain method and delete the four wrappers from SpUtils. After that, the compiler flags any use I missed. In UserInfoManager I switch each setter and the bulk USER_INFO_SP_KEY write to putString or putInt, and leave everything else alone. The field assignments, the balance-as-text storage and the code-0 check that decides whether fields are copied all stay as they are.

The same swap is needed elsewhere. DeviceInfoManager writes an empty string for a null bean, and that must still be the empty string. TokenManager has the individual setters and the combined setter. UserStatus.setMyState still logs and calls toString before storing, so a null state still throws before anything is written. MyApplication clears latitude and longitude on start-up. The boolean flags agree_agreement, refresh_recode (SPKey.REFRESH_RECODE in the folder fragments) and agree_camera are written in the login, preview, folder and profile screens. SquareDetailInterfaceTest seeds latitude and longitude. I need to search the rest of the project for any remaining putFloat3 or other suffixed calls, because the build will break on them once the wrappers are gone.

Edge cases reduce to "same as before" because the delegation was exact. Null strings such as a missing address or token reach putString exactly as they used to reach putString3. Keys are unchanged, so data already saved on devices is still read by the existing getters. There is no migration to do.

For testing, the main guard is that the project compiles with the wrappers removed. SquareDetailInterfaceTest should keep asserting that a latitude without a longitude yields an empty localLatitude and that both values together come back as "30.5" and "114.3". That shows the plain putString writes land where the getters read. A round-trip check on UserInfoManager would also be useful: balance read back exactly, and int fields such as status stored and returned unchanged. So would a check that DeviceInfoManager still returns null after being given a null bean.